connectWifi on the Android platform plugin has two problems. The system's network callbacks run on its own connectivity thread, but Flutter expects the answer on the main thread. An empty bssid should mean "any access point with this SSID", as it does on the legacy path, but today it is rejected. The tests should cover both cases so neither comes back.

PlatformPluginTest's connectWifi test calls onAvailable straight from the test thread, which is the main looper. A reply that would go out from a background thread therefore never shows up there. Real Android delivers NetworkCallback events on the connectivity thread, so I want the test to do the same: take the single registered callback and call onAvailable from a plain thread, joined before awaiting. Reply records onMainThread when it is built, so I can assert the answer came back on the main looper. In PlatformPlugin that probably means handing the result to a main-looper Handler, which is why Handler and Looper get imported there. Await probably has to drain the main looper for the posted answer to arrive, and that still needs a check.

The second case is the empty bssid. The specifier builder currently always calls setBssid(MacAddress.fromString(bssid)), and that likely fails on an empty string before any request is registered. I only set the BSSID when it is non-empty, which matches the legacy path. I give the test's connect helper a bssid parameter defaulting to the fixed address. The second connect passes an empty one, which proves a callback is registered and that onUnavailable answers false. Alongside this, an earlier pending request gets answered false before it is released, and onDetachedFromEngine releases any held request and the process binding. AppPluginTest gets matching empty-bssid coverage.